The shared Robolectric test base only taps views by resource id. Some buttons, such as the profile screen's "Gallery" and "Skip", are best found by their visible label and wired through a layout onClick. Tests need a way to tap a view by its label.

Right now the base class has click(activity, id), which finds a view by id, calls performClick and then idles the looper. The profile tests need to press "Gallery" and "Skip", which are handled by a layout's onClick attribute. Those views are most easily reached by the text they show, so the tests need a label-based tap that behaves just like the id one.

I'll add clickText(activity, label). It walks the activity window's decor view with findViewsWithText and the FIND_VIEWS_WITH_TEXT flag, collects matches into an ArrayList, clicks the first one and then calls idle() as click does. That needs a java.util.ArrayList import. If no view matches, found.get(0) throws, so the test fails at that point. That is acceptable in a helper. findViewsWithText matches without regard to case and also matches substrings, so labels should be distinct on the screen. The profile test pins this down: tapping "Gallery" should start an ACTION_PICK intent, and tapping "Skip" should start ActivityHome.